The prescription request bar that appears after choosing "Richiesta ricette" from the home menu has its own trio of buttons: "Invia al medico", "Condividi" and "Annulla". The share flow elsewhere in the app shows the same three actions with "Invia mail" as the first label, so the two places disagree on the wording. The bar should show the same row as that flow, with the first button reading "Invia mail". Sending and sharing stay disabled until a medicine is chosen, and "Annulla" keeps working either way.

Right now PrescriptionRequestBar lays out a Row with three hand-written TextButtons. "Invia al medico" and "Condividi" take the enabled flag, and "Annulla" is always enabled. The dispatch package already has a row of share buttons, ShareButtonsRow, which shows "Invia mail", "Condividi" and "Annulla". So the bar is a second, slightly different copy of the same controls, and the labels have drifted apart.

I'll keep the bar's Row, with its padding and spacing, and have ShareButtonsRow draw the buttons inside it. I'm not just renaming the string in the TextButton, because then the two copies would drift again. ShareButtonsRow is reached the way the other dispatch pieces are. It takes the send callback, enabled, the share callback and the clear callback, passed as fa.Function0. It gives back a lambda of RowScope, Composer and Int, which I cast to Function3 and call with this, currentComposer and 0. That means importing RowScope and Composer, and suppressing the unchecked casts. The argument order matters: enabled comes second, between onSend and onShare. I still need to check that ShareButtonsRow disables only send and share and leaves "Annulla" enabled, as the current code does. I'll also update the KDoc to point at the shared row and its labels.

The Robolectric test in PrescriptionsFromHomeTest clicks the first button by its text, so it has to change from "Invia al medico" to "Invia mail". The test should still show three things. The mailto intent goes to the doctor's address with the filled-in body. The bar closes after sending, with the home "Menu" back on screen. The "Invia mail" text is no longer visible afterwards.